The empty-string helpers, and every place that calls them, take the String companion under an unclear short name, `kotlin.i0.d.n0`. It says nothing about what it is, so the tutorial song setup, the banners, the fret labels and the offer text are hard to read. These helpers and all their callers should use the properly named Kotlin String companion type instead, with no change in behaviour.

Today `EmptyStringKt.empty` and `StringExtensionsKt.EMPTY` each take a parameter typed as `kotlin.i0.d.n0`, and both always return "". Callers pass `n0.INSTANCE`, sometimes imported and sometimes fully qualified inline. The tutorial `GameSong` built in `TutorialModelImpl` is one of them: it passes `kotlin.i0.d.n0.INSTANCE` four times, for two song fields and for the name argument of both `GameTrack`s. The type carries no meaning to a reader. The real type is Kotlin's `kotlin.jvm.internal.StringCompanionObject`, so I am switching the helper signatures and every call site to it. I keep the helpers in place rather than inlining "" at each caller, because that keeps the change a pure rename of the receiver type.

Since the parameter type of both helpers changes, every caller has to move in the same step or it stops compiling. That covers `MessageBanner`, `FretAdapter`, `AskAgainTextFormatter`, `OfferTextMapper` and the tutorial model, and probably other files still need a look. `StringExtensionsKt` still imports `kotlin.i0.d.r` for its null check, which I leave alone for now. Return values stay exactly "". A test only needs to pin down that both helpers return the empty string and that the tutorial song's tracks still point at "sfx/tutorial/tutorial.mp3" and "sfx/tutorial/tutorial.midi".